The map view model only records which location is selected. Centering the camera on it, choosing the right flyout for it and closing the flyout when the selection clears all happen in the map fragment, so any other caller that selects a location gets none of this. The view model also cannot hold the listener that receives picked locations for a connection request, the active map function's marker, or the floors offered by the floor chooser. Its bottom map padding only accepts raw pixels. Selection and its flyout should behave the same no matter who triggers them.

Right now `select(location)` just pushes the location into `_selection` and `focusedLocation`, and `clearSelection()` calls it with null. The fragment has its own block that decides what flyout to show. That block picks a cluster flyout when the `LocationParams` are of type `CLUSTER`, a station flyout for `LocationType.STATION`, a detailed one when `detailedFlyout` is set, and a simple one otherwise. Stations open half expanded. So the real behaviour of "selecting a location" is split across two classes, and only the fragment path is complete.

I want `select` to carry the whole behaviour, with optional arguments so existing call sites still compile. `centerMap` and `zoomLevel` build an animated `ZoomPositionBuilder` on the location's `geoPoint` and hand it to `zoomTo`. `locationParams` is stored in a read-only `selectedLocationParams` so observers can tell a picked marker or cluster apart from a plain selection. `alwaysTriggerFlyout` lets a caller re-select the same location without reopening its flyout. I compute `changed` before writing the new value, otherwise it would always be false. The flyout choice follows the fragment's order and uses the `FlyoutContent` types the fragment now uses: `Cluster`, then `LocationWithState`, then `MobilityMapLocation`, then `SimpleLocation` with `simpleFlyoutButtonMask`. Cluster parameters still win over a station anchor. Stations start `HALF_EXPANDED` and everything else starts `COLLAPSED`. I could leave the logic in the fragment and have other callers go through it, but that ties selection to a view. The view model already has `showFlyout`, `dismissFlyout` and `zoomTo`, so the logic fits there.

There are some edge cases. A null location clears `selectedLocationParams`, updates both live values, dismisses the flyout and returns before any zoom or flyout work. A location without a `geoPoint` skips centering but still gets its flyout. A `zoomLevel` without `centerMap` moves nothing but is still passed to `showFlyout`. Because `alwaysTriggerFlyout` defaults to true, every existing `select(location)` call now opens a flyout. I need to check those callers, and the fragment's own flyout block, so the flyout is not shown twice. I also add `zoomToSelection()` so a "back to the selection" action can recenter without selecting again. It does nothing when there is no selection or the selection has no position.

Next, the surrounding state. `requestNavigation` holds an `OnLocationSelectListener`. A small adapter elsewhere wraps a `RequestNavigator` in that listener, so the screen that opens connection requests can plug in. `activeFunction` holds the active `LocationMarker`, or null. `floorSelection` is a `LocationSelectionViewModel`, which now extends plain `ViewModel`. I create it directly as a field, so no store will call its `onCleared`. That is probably fine because it only holds live data, but I should keep it in mind.

`setBottomInset(Int)` becomes `setMapPaddingBottom(Dimension)`. It resolves the value against the application context, so callers can pass dp or resource-based sizes without converting them. Every caller of the old name has to be switched, and `_bottomInset` observers still get pixels.

Tests should pin down the following. Selecting null dismisses the flyout and clears the params. Cluster params give cluster content even when the anchor is a station. Stations open half expanded and other locations open collapsed. Re-selecting the same location with `alwaysTriggerFlyout` false shows no flyout. `centerMap` zooms to the point, using the given zoom level when there is one. `setMapPaddingBottom` stores the resolved pixel value.